If the user leaves the My Benefits landing screen before its menu arrives and then returns to it, the menu list stays empty. Returning to the screen should request the menu again and show both entries, so the user is not left with a blank page.

Today MyBenefitsLandingActivity probably starts its menu request once during setup. It then drops or ignores the reply if the activity has been paused in the meantime. A later resume never asks again, so the RecyclerView R.id.rv stays at zero items. Sibling screens seem to have the same weakness: the other-benefits category landing and the splash route. I expect the fix to load, or reload, the menu on resume when it has not arrived yet, rather than relying only on the first creation. Doing that is more robust than trying to keep a half-finished callback alive across a pause. The resume path still needs a look so it does not fire a duplicate request once the list is already filled.

The test builds a fresh activity from the same intent and runs setup, pause and resume. It waits until the list has items and then asserts that exactly 2 appear. That shows the reload neither duplicates entries nor leaves the list empty.